The live score binding and the other generated-style binding classes (live card, ball-by-ball, the live match cards) send every text write through our own `adapters.BindingAdapters.setText` helper. That is a project-local dependency for something the AndroidX data binding library already provides. It is one more class to keep in step and a place where text behaviour could drift from what layouts expect. I want all these bindings to write their text through the standard data binding text setter, so every screen follows one well-known rule. What the user sees on the score screens should not change.

Today `LiveScoreBindingImpl.executeBindings` splits its work into a read phase and a write phase. Writes are grouped under two masks. When `scoreFlags` is non-zero, the batsmen, bowler, team score, overs and short-name views are written. When `sessionFlags` is non-zero, the favourite team, the three session teams with their two markets each, the market rates and the session and over texts are written. Each write is a call to `BindingAdapters.setText(view, value)`, a helper imported from the project's own `adapters` package. That helper is the only reason this file imports `adapters.BindingAdapters`.

The need is not a broken screen. It is the dependency itself. The AndroidX data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally use for `android:text`. As I understand the library, it also skips the write when the new content matches what the view already shows, and it treats null as empty text. Keeping a parallel local helper means two text-setting rules exist in the app. The binding classes should lean on the library one.

The simplest fix is to swap the import and the class name on every call and leave the arguments alone. I considered keeping `BindingAdapters.setText` as a thin wrapper that forwards to the library. That would keep these files untouched, but it keeps the indirection I want gone. I also considered calling `view.setText` directly. That would lose the library's unchanged-content check and its null handling, and every call site would drift from what `android:text` bindings do elsewhere. Calling `TextViewBindingAdapter.setText` directly keeps the same call shape, so the change stays mechanical and easy to review.

The structure around the calls must stay exactly as it is. The `scoreFlags` and `sessionFlags` guards still decide which group is written, so a sessions-only change still leaves the score views alone. Nothing in the read phase changes. Nulls are the main edge case. `BallByBallBinding` notes that its views receive null for every field when the model is null, and the same is likely here for missing score or session fields. I expect the library setter to show empty text in that case, but I still need to check that the old helper did the same. If it put in a placeholder, some screens would now look different. I also need to confirm that each value passed here is a String or other CharSequence, so the library signature takes it with no cast.

The same swap has to happen in every binding that imports the helper. That means `LiveCardBinding`, `BallByBallBinding`, `LiveMatchBinding3` and `LiveMatchCardBinding2`, and in that last one the class comment that names `BindingAdapters.setText` needs updating too. Other files still need a search for remaining uses of `adapters.BindingAdapters`. Once nothing references it, the local class can be removed, or kept only if it has other adapters. The library's adapters package must also be on the compile classpath, which it should be wherever data binding is enabled.

A test should bind a `CWScore` and a `CWSessions` and check that each text view shows the expected string. It should then change only the sessions and confirm the score views keep their earlier text. It should bind null fields and check the views end up empty. Running the same setup on the other bindings would show the behaviour is consistent across screens.